When the CMS column list is fetched page by page under a parent column, the second page does not reliably hold the right child, and the reported total may not be correct. Asking for page 2 with one row per page should return the second child and a total of 2. Paging the column list has to be correct.

The column controller test already checks that getListPage under the root returns children a and b in that order. It sends only a columnId and no paging values, so page handling in that query has never been exercised. When pageNo and pageSize are sent, the list query probably ignores them, or the total gets counted over the sliced result instead of over all matching rows. Either fault leaves the unpaged case looking correct. I need to look at how the column list service applies paging and works out recordsTotal.

My fix is to apply the paging to the query itself and to take the total from the full match count, not from the returned rows. I will not slice the list in memory afterwards, because that drifts from how other list endpoints page. The test should ask for pageNo 2 with pageSize 1 and check two things. First, the rows contain exactly b. Second, recordsTotal is still 2, which catches a total taken from the page size.